The certification screens check membership certification status against bare integers: 0 for in review, 1 for certified and 2 for not certified or certifiable. These numbers are scattered across the province and country activities, their adapters and the dept info entity. Readers have to guess what each one means, and the comments repeat the raw numbers. The code should use the named status values already defined for certification state so the meaning is clear everywhere. Behaviour should stay exactly the same.

In ProvinceCertifyActivity the loop over the server response sets mIsChecking when an org id starts with "XX" and getStatus() equals 0, and the field comment describes it in terms of "status 0". The same literal 0 appears in CountryCertifyActivity. Literals 1 and 2 appear in both adapters' bind and click logic and in WenlianDeptInfoEntity's default state. MemCertifyAdapter already exposes CERTIFY_SUBMIT, CERTIFY_OK and CERTIFY_FAIL. Reusing those keeps one source of truth. A second set of constants per screen would only drift apart. I still need to confirm that their values are really 0, 1 and 2 as the mapping here implies. If they differ, this is no longer a pure rename.

In this file I import MemCertifyAdapter, compare against CERTIFY_SUBMIT and update the mIsChecking comment to match. The "XX" prefix check stays as it is. So does the fact that nothing resets mIsChecking to false, and so does the assumption that orgId is non-null. The other screens, the adapters, the entity default and the comments in MemCertifyStateActivity get the same treatment. A test should pin down that a "XX"-prefixed entry with CERTIFY_SUBMIT still sets mIsChecking. It should also check that CERTIFY_FAIL rows still open the info screen and CERTIFY_OK rows still do nothing on tap.